The async client calls in the BSUsers service build their outgoing Thrift message headers with a bare literal byte for the message type. This hides that the message is a call and invites mistakes. Each call's type should be stated through Thrift's named message-type constant, with no change on the wire.

In the select_book call, write_args starts the message with a TMessage named "select_book" and a type of (byte) 1. Every sibling async call does the same: get_miscs, get_url, update_miscs, save_user_ext_info and others. In Thrift, 1 is the value for CALL. The literal carries no meaning for a reader, though. One of the calls even needs the comment "message type 1: call" to explain it. Someone copying the pattern could slip in a different number unnoticed.

The fix is to pass TMessageType.CALL and import org.apache.thrift.protocol.TMessageType where it isn't imported yet. I'd rather use the library's own constant than define a local one. Because CALL is 1, the serialized bytes stay identical and servers need nothing. The name string and the sequence id of 0 stay as they are. The other async call classes with the same literal need the same edit. A serialization test should confirm that the message type still reads back as CALL.